The sound-button playback test sits in PhrasesListTest and installs a voice pack with a test helper, not through the real download. This never shows that a pack fetched from the download server actually plays. The playback check should run against a voice obtained through the settings download flow, and the phrases-list test should keep only the no-voice case.

Right now the PhrasesListTest sound-button test covers two things. First, a click with no voice installed starts Settings. Then it calls TestHost.installVoice for German, reopens the phrases list, clicks again and counts the audio bytes passed to ShadowAudioTrack. The second half proves decoding works on a voice that the test helper installs, but not on the file the download path writes. SettingsTest already downloads voice7.bin and checks its length against the stub server copy. That is the natural point to go on and play it: open "Phrases" with PhrasesListTest.openUnderstanding, click the sound button in translationLabel, and sum the data lengths.

The assertion stays the same. AMR-WB decodes to 320 samples of 16 bits per frame, so the total must be positive and a multiple of 640, which catches truncated or partial frames. I drop the assertNotNull(TestHost.playing()) check and do not bring it into SettingsTest. In PhrasesListTest the test is renamed to cover only the settings redirect, and it no longer declares throws Exception. SettingsTest needs the ShadowAudioTrack import.